The live view request misbehaves in two ways. If the caller's thread is interrupted while it waits for the stream, the interrupt is silently dropped, so the caller never learns of it. And if the camera's stream ends while a packet's remaining bytes are being skipped, the skip loop spins forever. Both should surface to the caller instead.

Right now the caller blocks on retrieveThread.join() for the whole stream. An InterruptedException is caught and ignored, and the finally block then interrupts drawingThread. Swallowing the interrupt clears the status, so whoever interrupted the thread to cancel can't see that it happened. I restore it with Thread.currentThread().interrupt() rather than rethrowing, because the method probably isn't declared to throw InterruptedException, and the comment becomes "an interrupt ends the wait". The finally cleanup stays as it is.

The skip helper loops until lengthLeft reaches zero, subtracting whatever inputStream.skip returns. At end of stream skip returns 0 forever, so the loop never ends. But 0 can also just mean a slow stream, so when skipped is 0 I read one byte. If read returns -1, I throw an EOFException that names the requested length. Otherwise that byte counts as one skipped. The method already declares IOException, so EOFException fits, though EOFException probably needs an import. A test should feed a stream shorter than the payload and expect EOFException rather than a hang. Tests of the event observer's threads are changing alongside this.